Across the network and object-variation model classes, Gson's SerializedName is imported under the alias JsonField. A reader has to look at the import to learn that the annotation belongs to Gson. The annotation should appear under its real name everywhere. JSON parsing must behave exactly as it does now.

NetworkFeedbackIssueFormDescription and its sibling models import com.google.gson.annotations.SerializedName as JsonField and put @JsonField("…") on each constructor property. The alias works, but it hides that Gson is the parser. It also makes searching for @SerializedName miss these classes. I will drop the alias and write @SerializedName with the same key strings: "title", "type", "hint" and "caption" here. Nullability stays as it is, so the mapping to FeedbackIssueFormType is unchanged. Where a class uses the @field: use-site target, as the earnings models do, I keep that target and change only the name.

Every file that uses the alias has to change in the same pass. A leftover @JsonField with no import would fail to compile. I will search the project for JsonField to catch any I miss. Because the annotation class and its arguments do not change, runtime behaviour should stay the same. A parsing test for a form description with all four keys, and one with none, should still produce the same objects as before.